Opening the video call view reads the stored settings twice, once for the call values and once for the permission and tenant values. A save landing between the reads can give a mixed page. Each render should use one read, for both the view and the popup.

Today `VideoCallService.getCallValues(user)` loads `VideoCallSettings` itself. `getViewValues` also loads them to check `videoCallPermissions` and then calls `getCallValues`, so one render reads the settings twice. The key, the token and the permission result can come from different snapshots. The `encodedKey` value is built by casting `values.get("weemoKey")` back out of the map. That works, but it depends on the map still holding a String under that name.

I'll have `getCallValues` take the `Properties` from its caller. `getViewValues` passes the copy it already holds and builds `encodedKey` straight from that same copy. The popup in this class has no copy of its own, so it calls `VideoCallSettings.load()` once and passes the result. I could keep a one-argument overload to spare callers, but that would bring back the hidden second read. I'd rather update every caller, and any others still need a look. A test should check that the view and the popup both render with the stored key after an administration save. The test helper gets a shared request builder so portlet requests for GET and POST are made the same way.